Backspacing through the schedule date field in the SMS create-group screen misbehaves. Deleting a "/" separator does not step back cleanly, and deleting the digit right after a separator wipes every "/" from the date and breaks the format. Backspace should move steadily back through the date while keeping the separators consistent, so users can fix a typo without clearing the field.

The `onTextChanged` handling for `scheduleDate` adds a "/" once the day and month parts are typed. Its deletion checks are wrong. The first fires when `start == 3` and `start - before == 2`, which means one character was removed at index 3, the digit just after the first slash. It then strips all slashes from the text. The second does the same at index 6. So deleting a digit collapses the whole format, and deleting an actual separator, at index 2 or 5, gets no handling at all. I think the user then ends up fighting the auto-insert, which probably puts the slash right back.

I want to react when the separator itself is deleted: `before == 1`, `count == 0`, at `start == 2` or `start == 5`. In that case I also drop the digit before it. The text becomes the first character, or the first four ("12/3"), and the cursor goes to the end. The next digit typed then brings the separator back through the existing insert path. I use `!value.contains('/')` for the first slash and `contains('/')` for the second. That keeps a deletion in the middle of a longer date from being mistaken for removing a separator. `setText` calls the watcher again. The new text comes from a replace starting at index 0, not a single deletion, so it probably matches neither condition, but I still need to check that. A test should start from "12/34/", press backspace and expect "12/3" with the cursor at the end. It should also go from "12/" to "1", and check that deleting a digit after a slash no longer removes any separators.